The ObjectAnimator helper in Model.request is named AnimationUtils2. That name is unclear, and it invites confusion with Android's own AnimationUtils and the view-animation API. It should be renamed so callers can tell it is the animator-based utility. Its slide, blink, pulse and stop behaviour should stay unchanged.

The helper class, whose doc comment calls it an ObjectAnimation tool, exposes slideViews, startBlink, startPulse and stopAnimation. It also keeps a static animators map from each blink/pulse id to its animator sets, until stopAnimation releases it. The "2" suffix says nothing about what the class does, and it reads like a second copy of Android's AnimationUtils. I'm renaming it to AnimatorUtils, because it works with ObjectAnimator. I'm not adding a wrapper or alias under the old name, which would leave two names for one thing. A straight rename keeps every signature and the field name the same.

Every reference has to move with it. In this fragment that is the import and the slideViews call that slides pagePanel against bidPanel by the container height. The same goes for OneGoodsDetailFragment, the start/stop calls in BidPanelView, and HomeMenuTest. That test reads the private animators field by reflection through the class literal, so a missed rename there would fail to compile rather than only at runtime. I should search for any other string-based references too. The existing test staying green is the check that behaviour is unchanged.